The shared base activity no longer compiles against the current libraries. Its imports for the view-binding annotation and the page tracker point to packages that no longer resolve. The IM event bus subscription uses a field type and method names that are unclear and do not match the RxJava API. The short-toast helper calls a toast method that no longer exists. Every screen extends this class, so the app cannot build until it is fixed. Without any change in behaviour, the class should build against the real RxJava, annotation, tracking and toast APIs. Subclasses and outside callers must also be able to trigger the kick-out handling.

BaseActivity subscribes to TMessageEvent on the RxBus once, guarded by a null check so a resumed screen does not handle the same event several times. When the screen is not in the background, it drops that subscription so the top activity takes over. Today the field is typed as j.a.b.c_2, the subscription call is .j(...), and the release is .a(). It is unclear what these names refer to, and they do not resolve. The consumer passed in is an EventConsumer that implements io.reactivex.functions.Consumer of TMessageEvent. So the correct form is a plain subscribe(...), which returns an io.reactivex.disposables.Disposable that I store and later dispose(). The null-then-subscribe guard and the dispose-then-null order stay exactly as they are, so each screen still holds at most one subscription.

Two imports also need fixing. ViewById now comes from the com.prirator.britevik.business.annotation package. PageTracker now comes from com.britevik.suppliers.widget_common.manager, which has static onResume and onPause taking an Activity. Any calls here that used the old tracker need checking against those signatures. The short toast currently calls ToastUtils.showShort(msg) without a context. I switch it to showShortObject(this, msg) so an arbitrary object can be shown with the activity as context. The String overload probably needs a similar check.

onKickOut becomes public rather than protected. That widens access for callers outside the hierarchy, which I infer still need it. It also means any Java subclass that overrides it as protected will stop compiling. Those overrides have to become public too, and Kotlin overrides need checking as well. A test should pin down three things. Repeated resumes create a single subscription. Pausing while in the foreground disposes it and clears the field. An event on the bus reaches processTMEvent.